FuelDataItem types its PRICE list with an unclear class, o_2, from package g.g.c, which says nothing about what each entry holds. The rest of the code is moving to standard Gson types. PRICE should be a list of plain Gson JSON objects that callers can read with the normal Gson API.

Right now this class stores PRICE as a List<o_2>, takes it in the constructor and returns it from PRICE(). The abstract FuelDataItem declares the same type. The Gson type adapter builds its PRICEAdapter from a TypeToken of List<o_2> and reads into a List<o_2> local. Since the element type in the TypeToken decides which adapter Gson picks for each entry, all of these have to agree. So I am switching the import and every occurrence to com.google.gson.JsonObject in this class, in FuelDataItem and in the adapter, together with the related Gson and Realm renames elsewhere, such as ComponentListAdapter and DataManager.

I could write a dedicated price model instead, but I don't know the fields of each entry with confidence. Keeping each entry as a raw JsonObject leaves the parsed data as it is and only changes the declared type.

A test should deserialize a FuelDataItem whose PRICE array holds objects and check that the entries come back as JsonObjects with their properties intact. It should also cover a missing PRICE key. The reader starts PRICE_ as null, so construction should probably behave as it does today, but that still needs a check.